The barcode lookup endpoint, findProductByBar, is hard to read and maintain. It creates a placeholder ZkProduct that is thrown away at once. Its locals have numbered names like zkProduct1, zkProduct2, zkProductList1 and zkProductList2, which say nothing about what each holds: the main product record, its box, its soft versions, its batch details. Please tidy the method so its intent is obvious at a glance. The response must stay exactly the same: the same "detailInfo" and "barCodeInfo" keys, the same values, and barCodeInfo still null when no product matches.

Today the method builds an empty ZkProduct and then overwrites it with zkProductService.findHvByBar(brBar). That result is null when nothing matches, which is what ends up in "barCodeInfo". When a product is found, it takes the record's DrBar rather than the incoming brBar. It uses that value to fetch soft versions and join them, each prefixed with "|". It also fetches the box and copies its BoxItem if one exists. The batch details are always fetched by the original brBar. The throwaway construction makes a reader think the object might survive a miss, but it never does.

I'll drop the placeholder and declare the variable directly from findHvByBar. Then I'll rename the locals to product, softVersions, box and batchDetails. I'm keeping the structure and the string-concatenation loop as they are. I considered swapping the loop for a join or a stream, but that risks subtly changing the output, such as the leading "|" or the empty string for no rows. The goal here is purely readability. The explanatory comments stay but get tightened. The one about the null result no longer needs to describe a placeholder being replaced.

The edge cases to preserve are these. A miss yields a null barCodeInfo while detailInfo is still populated from brBar. A product with no soft versions gets an empty svInfo. An unpacked product keeps whatever boxItem it already had. Related variable renames elsewhere (cloumlists to columns) are cosmetic and go alongside this. A test should pin down the found and not-found responses, the "|V1|V2" formatting, and that the follow-up lookups use DrBar, not brBar.